The confirm action that opens the ID-card web page still encrypts the user's unid with the old AES helper. The app is moving to one shared encryption helper, so this link should use it too. The page must keep receiving a unid it can decrypt.

In `HenpiUtil`, the confirm callback builds an Intent for `WebViewActivity`. Its "webUrl" is the sf_idcarded.php address with `unid` set to `AesUtil.encrypt(MyApplication.getUnid(), key, iv)`. I am adding `CryptoUtil`, which does AES/CBC/PKCS5 with the key and IV taken as UTF-8 text and returns Base64 in NO_WRAP form. This call should move to it. Changing only the class name, and keeping the same placeholder key and IV, keeps the call site simple. It also leaves the comment accurate once I rename the helper it mentions. Other callers of `AesUtil` probably need the same swap, so I still need to search the project for them.

There are edge cases. `CryptoUtil.encrypt` returns null for a null unid, which string concatenation turns into the text "null". On any cipher failure it returns the plain unid. I still need to check whether `AesUtil` produced the same Base64 form, because the server has to decode it. A test should check that a decrypt of the encrypted value with the same key and IV gives back the original unid, and that a null input gives null.